The history order list mixes up its pages. If a pull-to-refresh happens while a "load more" request is still in flight, the late response for the later page gets appended onto the fresh first page, which duplicates or misorders orders. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. The list should always show the right rows in order.

Right now employeeToQueryOrderList reads the shared `page` field both when it builds the request and again inside onSuccess, where it decides whether to replace mList or append to it. If the user pulls to refresh while a load-more is pending, `page` probably gets reset to 1. The stale response then arrives and either replaces the list or appends onto the new first page, depending on timing. On failure nothing rolls `page` back, so whatever increment the caller made stays in place and that page is never loaded. I'll capture the page in a final local, requestPage, at the moment the request is sent, and use it for the query and for the replace-or-append decision.

In onSuccess I'll drop any response whose requestPage is greater than the current `page`, because that means a refresh has already moved us back. In onFailure I'll step `page` back by one, but only when this request is still the latest one (requestPage equals page) and it isn't page 1. That way an older failure can't undo newer state.

I'm choosing this over cancelling the in-flight Call because it doesn't require keeping call references around. I still need to check where `page` is incremented and reset, to confirm that assumption holds.

A test should cover three cases:
- Refresh during load-more: the late page-2 response is ignored.
- Load-more failure: `page` returns to its prior value.
- Page-1 failure: `page` stays at 1.